When saving the edited photo fails, for example because storage is unavailable or the media store will not take a new entry, the editor acts as though nothing went wrong. The failure is only logged, a path comes back anyway, and the screen then closes on a save or opens the share screen on a share. The user thinks the picture was kept when it was not. A failed save should instead show a clear error message, and the user should stay in the editor with their work intact.

Right now saveImageToDisk writes resultBitmap in one of two ways. Below API 29 it writes to a file path. From 29 up it inserts a MediaStore row and writes through that row's URI. Both branches catch any exception, print the stack trace and carry on, so _savedPath is returned whether the write succeeded or not. The comment there even says the path is returned either way. In onPostExecute, SaveImageTask then compares saveAction with the activity's save action, and either finishes the activity or starts the share screen. Nothing in that flow can tell a successful write from a failed one.

The smallest honest signal is to make the return value mean something. I'll set _savedPath to null in both catch blocks and document that null means nothing was written. Then onPostExecute checks savedPath == null before anything else, shows a long Toast with a new save_image_lib_save_error string, and does not finish or share. I'd rather do this than throw, or add a separate success flag, because the path already travels from doInBackground to onPostExecute and null fits naturally there. If the MediaStore insert returns a null URI, opening the stream probably throws, so that case should land in the catch block too, but it's worth confirming. The existing WeakReference and isFinishing guard stay ahead of the new check.

I also need the string resource and its StringIds entry. For a test, I'll register a MediaStore provider whose insert returns null, then click save. The test should show that the error toast appears, that no activity is started, and that the activity is not finishing.